The ad request builder has a field called retryCount, but it actually carries a layout id: NativeFeedAdView passes its layoutId into setRetryCount. Because retries is a separate field, the name misleads readers about what the value means. It should be named for what it holds.

Right now AdRequestBuilder keeps an int retryCount with a getter and a fluent setter. The setter stores the value and calls getSeed(). The only caller I know of is NativeFeedAdView, which passes layoutId into setRetryCount. The field has nothing to do with retrying. There is already a retries field, and the comment on getRetries has to say that retries defaults to 2 while retryCount starts at 0. That comment exists only because the name invites confusion. I considered just adding a clearer comment, but the honest fix is to rename the field, getter, setter and that comment to layoutId.

Behaviour shouldn't change. The setter still calls getSeed() and returns this, and the default stays 0. Every other caller of setRetryCount or getRetryCount has to move to the new names. I still need to search the project, including anything that reads the value when building the request. A test should confirm that setLayoutId followed by getLayoutId round-trips the value and that getRetries is unaffected.